The application context is reached through AppContextHolder, and that holder is imported from more than one package (yj, app) depending on the file. Every caller should instead get the context from one shared accessor, core.AppContext, so there is a single consistent way to reach it.

CustomTagSelectActivity imports AppContextHolder from yj and calls AppContextHolder.getContext() for one thing: resolving R.string.preference, the title passed to TagStickerNewActivity.start. Other files use the same holder but import it from app instead. Having two import paths for the same service makes the code harder to follow, and it blocks any move to a single accessor. The fix here is to import core.AppContext and call AppContext.getContext() in its place. That accessor probably keeps the same getContext() signature, so the call site stays as it is.

I could use the activity's own context for getString, since `this` is an activity. That would be more local, but it departs from the mechanical, project-wide rename. I'll keep the application context so behaviour stays identical. Every other caller of either holder package needs the same edit, and it's worth checking for leftover references in the rest of the project. A compile check, plus confirming that the tag-choose flow still passes the localized "preference" string, covers it.